Callbacks in the share-target menu and in several other classes return a project-local unit type, `Unit2`, and not Kotlin's own `Unit`. Kotlin callers and function-type interfaces expect `kotlin.Unit`. These callbacks should return the standard `Unit` so their return values interoperate with Kotlin code.

Right now `ShareTargetMenu.shareToTarget` asks the `ShareTargets` handler to share the text with the selection rebuilt through `TextRange.fromPacked`. It then closes the menu through `menuHandle.close()` and returns `Unit2.INSTANCE`, with `Unit2` also as its declared return type. It is unclear why a separate `Unit2` exists. Kotlin lambdas and function interfaces expect `kotlin.Unit`, and a different singleton can break identity checks or casts wherever the result is handed back to Kotlin. I will import `kotlin.Unit`, change the return type to `Unit`, and return `Unit.INSTANCE`. The share-then-close order stays the same.

The same swap is needed everywhere `Unit2` is returned, including the hyperlink-text entry points, the subscription details screen, `EnabledController`, `EventFlowHolder` and `VerifySecondMatch`. After that I should check whether anything still refers to `Unit2`. A test could call `shareToTarget` with a fake callback and assert two things: the result is `kotlin.Unit.INSTANCE`, and `close()` runs after the share.